After a voucher is applied on the payment page and the shopper returns to the order review, the voucher's saving is counted twice: once as a coupon discount and again in the voucher row. The review should show the voucher exactly once, in its own row.

Today getCouponDiscount takes the cart's total savings, subtracts what getProductDiscount accounts for, and clamps the result at zero. Once a voucher is used, cartDetails.getTotalSavings() probably includes the voucher amount too. That leftover then lands in the coupon figure, while the voucher layout shows the same money separately. The fix is to also subtract cartDetails.getUsedVoucherAmount() before clamping. I prefer this to reshaping getTotalSavings or hiding the voucher row, because the voucher row is where the amount belongs. Keeping the existing max(BigDecimal.ZERO) guard still covers rounding or a server that reports savings smaller than the parts. I still need to check that getUsedVoucherAmount never returns null when no voucher is applied, since subtract would throw on it.

The store payment test should place two units and apply FIRST20 on the payment page, which takes 20% of the products. After going back to the review, it should assert the total and that the voucher row reads "- ₹51.00", with no matching amount left in the coupon row.